The gesture-password store keeps its data in the default shared preferences, while the rest of the app, such as the splash screen's "exchangeVersion", reads a preferences file named "shared". The pattern should live in that same file. Clearing it should truly delete the stored entry instead of writing an empty value.

Right now the PatternPasswordManager constructor gets its prefs from PreferenceManager.getDefaultSharedPreferences. Other screens read getSharedPreferences("shared", 0), for example the splash screen's exchangeVersion, so the pattern probably ends up in a different file than the data it sits beside. I'll have the constructor open "shared" with mode 0 through the stored context and drop the PreferenceManager import. One edge case: a pattern already saved under the default file won't be found afterwards, so such users fall back to having no gesture set. That trade-off needs to be accepted or migrated separately.

clearPattern currently calls savePattern(null). Whatever that writes, it still goes through the save path rather than removing the key. Instead I'll remove ENCRYPTION_PWD_KEY with a commit so the entry is really gone. Whoever checks for a saved pattern probably needs a look to confirm that an absent key is treated as "no pattern". A test should save a pattern, then check that it appears in the "shared" file. After clearPattern, the test should check that the key no longer exists there.